The client sync sort mapping needs to refer to two sort attributes: the server item date and the date taken. Requests sorted by upload date or by date taken must map onto the file table's versionCreated and timelineDate columns, with the pinned-first ordering applied. That mapping is needed for sorted sync results to come back correctly.

ClientSyncAttribute is a data class wrapping a single name, with companion constants like MEDIA_TYPE and the const ALIAS_NAME. The mapper's sort branches check sortAttributes[i] against SRV_ITEM_DATE and ddt, but the companion defines neither, and the mapper reads an attributeName property that the class does not have. I am adding two @JvmField constants: SRV_ITEM_DATE wrapping "versionCreated" (SortBy.DATE_UPLOADED) and ddt wrapping "timelineDate" (SortBy.DATE_TAKEN). Each gets a doc comment naming its column, following MEDIA_TYPE. I keep the name ddt because the mapper already uses it, even though its meaning is unclear. The mapper must then read .name rather than .attributeName.

The mapper matches with contains, so these are substring checks. A field holding "versionCreated" anywhere takes the first branch, and that branch wins over the ddt check. A test should pin that down. It should also check that each sort field adds CLIENT_SYNC_PIN first, then the matching date criterion.